The badge-win test checks only the badge name and the share card's text fields. It never checks what the user actually sees on each screen. A missing or renamed button on the win screen or the share sheet would slip through unnoticed. The test should pin down the visible screen text.

Right now the test launches WinBadgeActivity and waits until tvBadgeName reads "初次训练". It then taps btnShare and checks tvNickname and tvBadgeText on ShareBadgeActivity before going on to the Weibo upload. Every one of those checks reads a single view by id. So the congratulation title, the share and continue buttons, and the row of share platforms on the next screen are never checked. I want to capture the whole visible screen. StandIn.shown on the decor view probably gives the shown text in layout order, one entry per line. I'll check that it contains "恭喜您获得新徽章\n初次训练\n分享\n继续\n" on the win screen.

On the share screen I'll look for "\n微信\n朋友圈\nQQ\n微博\n关闭\n". Using contains rather than equality lets other text sit around these runs, such as the nickname and badge text. The order is still fixed, and hidden views should probably not show up. Each check goes right after that screen is ready, before any click moves on. No production code needs to change.